Several Robolectric test classes each carry their own copy of the same helpers: one that signs up a guest user, one that builds a HomeActivity, and one that opens a drawer item. The copies have drifted apart. These helpers should live in one place so every test creates users and screens the same way.

Right now DepositTest, HelpTest and TicketzTest each define private guest() and home() methods. MatchFlowTest writes out the guest sign-up inline, and HelpTest also has drawer(), and TicketzTest a view-finding find(). The guest versions differ. Most throw an AssertionError on failure, but TicketzTest's failure callback does nothing. HelpTest reads the user back from LanravoUserPreferences rather than storing the ApiClient user. TicketzTest's home() also marks the FTUE as seen. I am moving these into the shared base class, probably AppTest. Then a failed sign-up fails loudly everywhere and the stored user is always the same one. I still need to decide whether the shared home() should set the FTUE flag.

Once the helpers move, each test file loses imports it no longer needs. This file, for one, no longer needs FragmentActivity, LanravoCallback or retrofit.LanravoError. Tests that relied on the old differences should pass unchanged. The thing to check is that every caller still gets a fresh guest, with that guest stored in preferences.